On the dispersion screen, pressing Back first pops the dispersion fragment and leaves an empty activity on screen. A second press is then needed to get out. Back should leave the screen with a single press, because the activity holds nothing except that fragment.

At the moment the activity replaces R.id.rootView with a DispersionData fragment tagged "fragmentDispersion" and calls addToBackStack(null). onBackPressed only delegates to super.onBackPressed(). The default handling pops the fragment back stack first, so the first Back removes the fragment and leaves a blank rootView behind. A second Back is needed to close the activity. The fragment is the screen's whole content, so that extra step is useless.

I could stop adding the transaction to the back stack. But the tag and back-stack entry may matter to something that finds the fragment by tag or checks the stack, and I'd rather not touch that without a look. So I'll keep the transaction as it is and have onBackPressed call finish() directly. I'll also update the comment so it no longer says Back pops the fragment. A test should check that one Back press finishes the activity and never shows an empty container.